When I attach a file to a post, I can open the picker, go to the intranet files, switch to the "Owned by me" tab and open one of my folders, and its files are listed. But picking a file inside that folder does not attach it. Only files picked at the top level of the picker come back to the writing screen. A file picked inside a folder should go back the same way: the folder screen and the picker both close, and the writing screen shows one more attachment. Many of my files sit in folders, so today I cannot attach them.

In the item click handler in c_2, a file click returns to the writing screen only when the context is FilesCategoryListing itself. In that case it sets result 232 with the file serialised under "fileresult" and finishes. A folder click goes through openFolder. That method always calls context.startActivity, so the FolderActivity opened from the picker has no calling activity and nothing to report back to. A file clicked there falls through to the ordinary file handling and never reaches the writing screen. The folder listing itself works, and the existing test already checks it, including that the search sends "directory":"d1".

The fix is a chain of results. When openFolder runs from FilesCategoryListing, it starts the folder with startActivityForResult and request code 233. In FolderActivity, a file click takes the same 232/"fileresult" path whenever the activity has a calling activity. The picker then has to hand a 233 result on to the writing screen as its own result and finish. The comment in c_2 assumes it does that. I still need to check FilesCategoryListing's onActivityResult, and add the hand-off if it is missing.

I key the FolderActivity case on getCallingActivity() rather than on the class alone. FolderActivity is also used for plain browsing, and there a file click has to keep opening the file. A screen started with startActivity has no calling activity, so getCallingActivity() is null and the old behaviour stays for every path except the picker. I could have passed an extra flag on the intent. But the calling activity already says exactly "someone is waiting for a result", so no new contract is needed between the screens.

Folders still have to open rather than be returned. The file-versus-folder test (getIsFolder() == 1 or isDir()) stays the first part of the condition, so a folder row keeps going to openFolder. openFolder's other callers still get startActivity, because only a FilesCategoryListing context switches to startActivityForResult.

The test needs to follow the whole round trip, so I am renaming it to say a file in a folder gets attached. It keeps the IntentForResult from the writing screen's launch of the picker, and reads the folder launch with getNextStartedActivityForResult so the request intent is kept. The folder screen is built through SignIn.start, which probably does not record a caller, so the test sets the calling activity to the listing's component by hand. After the listing check, it clicks the "plan 2027.pdf" row's parentLayout and asserts that the folder screen is finishing. It then passes the folder's result code and intent into the listing with receiveResult and asserts that the listing finishes. It passes the listing's result into the writing screen the same way. Finally it checks that attachedFileTextView ends with "(1)".

The "plan 2027.pdf" row check is needed for the click, so I am moving it from before the request assertion to after it, where it both waits for the row and returns it. The earlier test, which attaches a top-level pick and checks the body of listOfAttachedFileId, should be unaffected: that path still goes through the FilesCategoryListing branch unchanged.